The singleton accessors on two shared classes have misspelled names. CommonBridge exposes getInstace() and LoadingDialog exposes getInstaner(). Every JS bridge registration, every loading-dialog call and every test has to repeat these typos. That makes the API harder to find and easy to mistype, and it does not match ThreadTask.getInstance(), which sits right beside them. Both accessors should be named getInstance(), and all callers and tests should use that name. Behaviour stays the same: each accessor still returns the same shared instance.

Right now CommonBridge hands out its eagerly created static INSTANCE through a method called getInstace(). LoadingDialog hands out its lazily created instance through a synchronized method called getInstaner(). Both names are clearly meant to be getInstance. In JsApiRegister, getInstaner() sits next to ThreadTask.getInstance().executorThread(...), so the inconsistency shows up on adjacent lines. Anyone adding a new hook or showing the loading dialog has to remember two different misspellings, and autocomplete on "getInstance" won't find either of them.

The fix is a rename and nothing else. I keep the method bodies exactly as they are. CommonBridge goes on returning INSTANCE. LoadingDialog keeps its synchronized null check, so the singleton is still created once on first use. I considered adding a correctly spelled method and leaving the old names in place as deprecated forwarders. That would only keep the typos alive, though, and every caller I know of lives in this project, so a clean rename is simpler. If anything outside the project calls these methods it will stop compiling. I still need to search for any other callers, including reflection or string references, before I finish.

The call sites that need updating are these. JsApiRegister's registration loop calls callNativeRegister for every hook in hookList. The image-processing path shows the "图片处理中，请稍后..." dialog before handing off to the worker thread, then dismisses it on the UI thread after submitJsBridgeCallback. The tests need updating too. In ImageLibraryTest, every callNative invocation for rab_photo_kit_choose_image and rab_common_preview_image changes. In CommonUiTest, the block that exercises showDialog, getDialog and dismiss changes. Other files probably reference these accessors as well, so I'll let the compiler list anything I miss rather than trusting a text search alone.

The edge cases are about identity, not logic. After the rename, the registration in JsApiRegister and the callNative calls in the tests have to reach the same CommonBridge object, or hooks would not be found. They do, because it is still the one static INSTANCE. The same applies to the LoadingDialog: the dialog shown before the worker starts has to be the same one dismissed afterwards. Since the accessor still returns the single static instance, the pairing holds.

For tests, the existing ones already cover the behaviour I care about and only need the new name. theJsApiReturnsAlbumPathsOrCompressedImages sends calls through the bridge. It checks that an album pick returns the photo path in imageIds and that compressType 2 with "0.5" halves a 40×30 image to 20×15. It also checks the "参数不全" and "参数格式异常" error strings and that a request with no sourceType shows a dialog. theJsPreviewOpensAtTheSelectedImageAndAnswersAtOnce checks that the preview answers with an empty object. CommonUiTest checks that a second showDialog hides the first dialog and that dismiss clears getDialog() to null. If all of these pass under the new name, the rename has preserved singleton identity and dialog lifecycle, and no new test is needed.